Event bus calls across the app and its tests go through an unreadable handle, q.b.a.c_2.b() with g/k/m and an @m_2 annotation. That makes posting, registering and subscribing hard to read and maintain. I want them expressed through the standard greenrobot EventBus API so the code is clear.

Today every publisher, including this test's ResetDraftsEvent post after clearing the drafts table, calls q.b.a.c_2.b().g(event). Subscribers register with k(this), unregister with m(this) and mark handlers with @m_2, even though ThreadMode is already imported from org.greenrobot.eventbus. The names say nothing about intent. I could wrap them in a local helper, but the readable public API, EventBus.getDefault() with post, register and unregister plus @Subscribe, is the obvious target and needs no new code. I'm assuming these are the same default-bus operations; that still needs a check.

This has to move together across every site. UploadActivity, MessagingService, the runnable, the observers and this test all post events. PlayerSliderFragment, DraftGridFragment, ThreadsFragment and MessagesFragment register, unregister and subscribe. Mixing the old and new forms could split posters and subscribers. The existing ProfileTest assertion should still hold: after the post and idle, no previews remain and the empty view shows.